The remember blocks in ItemRow compare slot values against a project-local empty sentinel, Slots.EMPTY, typed as EmptySlot. Other files do the same with their own local sentinels. These checks should all use the Compose runtime's official empty marker, so that the "nothing remembered yet" test matches the value the composer really returns, in one consistent way.

In ItemRow, two places read composer.rememberedValue() and compare the result to Slots.EMPTY, a local EmptySlot instance. The first builds the StateList of ConfigPair entries seeded with the selected key at 1.0. The second, withOffset, creates an Animatables value starting at 0.0. If the composer's empty marker is not the same object as Slots.EMPTY, the identity check fails on first composition. The initialization is skipped and a foreign object gets cast further on. I'll replace the sentinel with androidx.compose.runtime.Composer.Companion.getEmpty(), typed as Object, and drop the EmptySlot and Slots imports, which then have no use here, probably.

The same swap applies across the sibling files: AnimatedPageItem, HomeSections, TileButtonKt, PinnedAppKt, LogoKt and others use local markers like Sentinels.EMPTY, ComposerEmpty.EMPTY or e0.k_2.a. Changing only some files would leave the comparisons mixed. I keep reference equality, because the empty marker is a single object. A test should pin down that the value is created exactly once on first composition and reused on recomposition, for both the entry list and the offset animatable.